The login view model refers to RxJava through opaque names: the stream type is `f_2`, and threading is set with calls like `.b(rx.g.a_2.b())` and `.a(rx.a.b.a_2.a())`. Nobody can tell which threads the domain check uses or what the methods return without digging through the library. The code should name the stream type and schedulers as RxJava names them, and behave exactly as it does now.

Today `LoginViewModel` returns `f_2<User>`, `f_2<Login>` and `f_2<ApiClient.DomainCheckResult>`. `validateDomain` clears the cache only when `resetLocalData` is true and `Utils2.shouldKeepCache()` is false. It then chains two scheduler calls onto `cacheRepository.fetchDomain(domain)`. The existing comment says those calls pick the fetch thread and the delivery thread. The same pattern in `TestStartFragment` becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I read `.b(rx.g.a_2.b())` and `.a(rx.a.b.a_2.a())` here the same way. I import `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and use those names. I am not building new wrappers, so behaviour stays the same and only the names become clear. The cache-clearing condition and the comments remain as they are.

The return types change, so every caller that holds these results as `f_2` must switch to `Observable` at the same time. Those are probably the login screen and its subscribers, and they still need a look. So do `userRepository.getCurrentUser()`, `cacheRepository.getLogin()` and `fetchDomain`, which must return the same type. The other screens are being renamed the same way. A test should check that `validateDomain` subscribes on io and delivers on the main thread. It should also check that the cache is cleared only when `resetLocalData` is true and keep-cache is off.